When the security token changes, requests can send the old and new securityToken cookies side by side. The cookie set kept in AbstractRequest and ExportCalendarRequest keeps every token ever added. Each request should carry only the current token, so the server never sees a stale one.

Right now getCookies in AbstractRequest adds "securityToken=<token>" to the caller's own cookies set whenever securityToken is not empty. Because it is a HashSet, the same token is added only once. A different token, though, is a different string, so the earlier entry stays and the set grows one cookie per token change. ExportCalendarRequest has the same pattern: the set passed to setCookies is stored as is, and the token is added to it directly.

The fix is to drop any entry starting with "securityToken=" before adding the current one, in both places. It has to act on the same set, not a copy, because the caller's set is the one that is shared. Other cookies must be left alone, and nothing should be touched when the token is empty or null. A test should call getCookies with one token and then another and check that exactly one securityToken entry remains and that it holds the newer value.